The book pager adapter on the bookshelf screen does not build. Two of its methods are marked as overrides but match nothing in PagerAdapter, and a list lookup returns an untyped object. The shelf pager should build, know which page is showing, and drop pages that scroll out of range.

BookPagerAdapter has two methods with the unclear name $OOOOOOOOOOOOOOOO, both annotated @Override. One takes (Object) and sets the current page view through BooksViewPage.setCurrentPageView. The other takes (View, Object) and removes the view from the ViewPager. Neither matches a PagerAdapter signature, so the class fails to compile. Even without the annotation, the pager would never call them: the current page would never be reported and discarded pages would stay attached. Separately, owner.bookList.get(position) probably comes from an untyped list, because BookShelfAdapter casts the same lookup, so assigning it to BookItem fails.

I'll rename the two methods to setPrimaryItem(View, int, Object) and destroyItem(View, int, Object), and cast the lookup to BookItem. Other pagers use the ViewGroup overloads. I'm keeping the View ones to match the existing instantiateItem(View, int), though I should confirm that the support PagerAdapter routes the ViewGroup calls to them. A test should check that swiping updates the current page view and that pages leaving the window are removed, in both the thumbnail layout (selectedPosition 0) and the list layout.